When no house category or decoration type is picked on the renting search screen, the result sent back uses -2 to mean "unset". The receiving screen probably expects -1 for "no filter", so an empty choice can act as a real filter value. Unselected category and decoration should read as "no filter".

Right now, when the search result is built, an unselected category (category < 0) and an unselected decoration (decoration < 0) are both sent as -2 under "tagHouseCategory" and "tagHouseDecorationp". Otherwise the category index goes out as is, and decoration goes out as DECORATION_CODES[decoration]. The floor fields also use -2 for "tagHouseFloor", but there -2 seems to mean "custom range typed" and comes with et_floorMin and et_floorMax. So -2 for "nothing chosen" probably clashes with what the caller reads. My best guess is that the caller treats -1 as its "any" default and sees -2 as a real selection.

I'll change only the unset value for these two extras to -1 and keep the selected paths and the floor logic as they are. I still need to check the caller's handling of these extras, and that no real category index or decoration code is -1. A test should clear both selections and check that the result intent carries -1 for each key. It should also check that a selected entry still passes its index or code.